The seller L3 product screen no longer builds because product model IDs are now nullable. When a product list update fails, or when offered products are collected for refresh, the screen needs to refresh only products that have a real ID. Products without one should be skipped.

In SellerL3Fragment the UpdateProductListState.Failure branch wraps event.productModel.id in listOf and passes it to emitProductListToBeRefreshed. The filtering block also maps newList to ids before calling notifyProductItemHasUpdated. Both places assume id is non-null. Now that the id type has become nullable, these give List of nullable id where a non-null list is expected. Other screens need the same treatment, among them SellerProductCategoryFragment's failure branch, SellerSearchFragment's containsId check, and a few carousel and list callers.

I'll use listOfNotNull for the single failure id and mapNotNull for the mapped list. That drops null entries instead of forcing them with !! or inventing a placeholder ID. A failure on a product with no id then emits an empty list, which probably means nothing is refreshed. The filter still compares with idList.contains(it.id) on the nullable value, so a null id won't match a stored id. A test should check that a Failure with a null id emits an empty list, and that products without ids are left out of the notified list.